In the web activity, when a shop header or shop product link comes back with a URL that already starts with "https://", the shop base path gets prefixed onto it and the link breaks. A missing URL in the non-store branch crashes the screen. Both cases should open the correct page or be skipped without crashing.

In both click handlers, headerUrl and shoppt_gotourl, when type is not "0", the code checks only for a "http://" prefix. Anything else gets "http://m.shop.example/" put in front, so a full "https://" address turns into a nonsense path. The code also calls startsWith on a string that can be null when the response has no URL, and that throws and kills the activity. I want to handle both problems the same way in both places. I will turn the plain else into an else-if that runs only when the URL is non-null, and I will treat "https://" as already absolute, just like "http://".

I am not parsing the URL with a URI class. A prefix check matches what is already there and covers the cases that fail. The two handlers have the same logic, so both need the same fix. With a null URL, nothing happens on the click. Tests should cover three inputs: an https URL that stays unchanged, a relative path that still gets the base prefix, and a null URL that neither crashes nor navigates.